When the hunter is turned into a zombie and more eggs hit him while the animation is still running, each extra fatal hit banks the day's coins and kills again. The day's earnings should be banked exactly once, however many eggs land before the result screen opens.

Right now the fatal-hit path calls updatecoin() and then clears Missiononebonus and Missiontwobonus before it checks turntozmbie. That flag only guards the animate call and the result screen that follows. So every egg that lands during the roughly 4 s zombie animation (the frame durations sum to 4100 ms) runs updatecoin() again, and the stored totals keep growing. The bonuses are already zero on the repeat calls, but the coins and kill count are probably added again each time.

The fix is to move updatecoin() and the two bonus resets inside the existing if (!turntozmbie) block, before animate. Then they run with the first hit only, which matches the guard's purpose. I keep the order coins first, then clear the bonuses. The comment should also mention banking. A test should shoot one bird, force frequent eggs during the turn, and check that the stored totalkill is 1 and that the result screen shows "Total Kill: 1".